In the nearby users list, a pull-to-refresh that comes back empty leaves the spinner running and keeps the old users on screen. Tapping "more" twice quickly skips a page, and after the last page the page counter keeps climbing. Paging should stay consistent.

When a load returns no users, the handler shows "no friends" if the adapter is empty, or otherwise a "no more data" toast and footer text. It never checks listRefresh. So an empty pull-to-refresh keeps spinning and shows stale users. I end the refresh with onRefreshComplete and put the empty result into the adapter before that check. A refresh that finds nobody then correctly shows the no_friends message. At the end of the results, pageIndex is already past the last real page, so I step it back, but only while it is above 1. The next "more" then asks for that page again instead of drifting further.

The footer tap increments pageIndex and calls loadData on every tap. A second tap during a load advances the page twice. I only act on a tap when loadTask is null or FINISHED. This matches the loadingMore guard in the dynamics list. A test should check three things: an empty refresh ends the spinner, a double tap loads only one page, and a repeat "more" after the end requests the same page.